Tests cannot create a playlist that carries a programme guide URL, so they cannot exercise the guide that loads after a playlist syncs. The live-channel panel test needs a playlist with an EPG address so that channel schedules show up. Tests that do not care about the guide should still work as they do today.

Today ProviderFixture.addPlaylist builds a PlaylistEntity from the type, URL and optional username and password. It always marks the playlist active and names it "Test". It leaves the EPG URL unset, so a synced playlist has no guide to fetch. The stream tabs test now wants the view model to sync the playlist and then its guide. It then checks a channel's schedule, through loadChannelSchedule, before opening the player panel. That test needs to pass the fixture's own server base plus an epg.xml path.

I add an optional epgUrl parameter that defaults to null and pass it straight into the entity. I put it last so existing callers need no changes and keep a playlist without a guide. Adding a separate helper would duplicate the construction for no gain. The fixture's server probably has to serve the guide file from its catalog. That still needs a look, as does the repository's handling of a null guide URL.